In the session preview screen, the tutor's avatar and the disabled-video message come up when the camera is on, and they vanish when the tutor turns the camera off. This is backwards. When the camera is off, the avatar and message should fill the camera's spot. When the camera is on, they should be hidden.

The camera toggle in SessionPreviewActivity has a branch for turning the camera on. That branch sets the enabled icon and background and calls viewModel.setTutorCamOn(true), and then it calls ViewUtils.show on includeTutorVideoDisabledLayout.root. So the disabled overlay covers the live preview. On the off path, the else branch unbinds the camera provider. showTutorAvatar then calls ViewUtils.hide on that same layout, loads the avatar with Glide into an ivTutorAvatar that is already hidden, and the tutor sees nothing. The two calls are simply swapped. The fix is to hide the overlay in the on branch and show it in showTutorAvatar. I keep the avatar load where it is, so visibility and content stay together in one place.

The existing test taps ivCamera and checks only the text of tvDisabledMessage. Text can be set on a view that is not visible, so that check passes either way. The test should assert that ivTutorAvatar and tvDisabledMessage are isShown after the camera turns off, not just compare the text.